The process-text handler in DispatchLambda builds an intent title by slicing the selected text with a packed range. It still uses the old packed-range type and helpers, while the text range type is now used elsewhere. It needs to read the range through that type so the title is still built correctly.

Today the PROCESS_TEXT branch casts arg5 to PackedRange and reads its packed field. It then calls PackedRange.start and PackedRange.end to get the bounds it passes to charSequence.subSequence for the title. The argument arriving there is probably a TextRange now, and if so the cast fails. I plan to cast to TextRange, read packedValue, and decode the range with TextRange.getStart and TextRange.getEnd. Keeping the long as an intermediate leaves the rest of the branch as it is: the ResolveInfo, the boolean and the intent building.

The existing comment still holds. If the decoded start and end fall outside charSequence, subSequence throws, so I keep that constraint documented. I still need to check that getStart and getEnd decode the long the same way the old helpers did, including which half holds the start. A test should pass a known TextRange over a sample string and assert that the resulting title matches the expected substring.